Several shared composables, including the promise items, the search input and the "see more" toggle, now use new, more descriptive parameter names. Some call sites still pass the old names, such as the promise rows in ComparatorDetailScreen, so the project no longer compiles. Every caller should use the current names so the build passes again and the screens behave as before.

In ComparatorDetailScreen, each product column renders a PromiseStoreItem and a PromiseHomeItem. The arguments are passed by name: modifier, promiseData, isMarketplaceProduct and onClick. The component signatures have been renamed, so those first, third and fourth named arguments now point at parameters that no longer exist. That is a compile error, not a behaviour change. The fix is to use the new names rowModifier, isMarketPlace and onIconClick, and keep the same values: modifierForProductRow (with the bottom SM padding for the store row), the leadOffer.isMarketPlace flag and an empty lambda.

I could add deprecated overloads that keep the old names, but that would leave two APIs to maintain. Updating the callers is cleaner. The same kind of rename hits other call sites: the search input in MainContent (onSearchInputClick, viewModel) and SeeMore in PaymentCardsList (isTextExpanded, expandedText, collapsedText, onTextExpandClick). Those need the same treatment, and a project-wide search for any other callers of these composables is still worth doing. A successful compile is the main check. A screenshot or UI test of the comparator rows would confirm that padding and marketplace rendering are unchanged.